Several login-area behaviours have no test coverage, so they could break without anyone noticing. Registration is only tested with the correct SMS code, never a wrong one. Nothing checks that setting a password rejects a confirmation that does not match, or that pressing back there asks "确定要离开吗？" and only leaves when the user confirms. An expired session is only checked from an activity, not from a fragment screen such as the micro-shop. I want tests that cover these paths: a wrong code shows its error and keeps the user on the screen, a password mismatch is refused, leaving needs confirmation, and a gone session inside a fragment logs the user out and opens login.

The login tests already drive registration end to end. They open RegisterActivity from login, check that the service row is GONE, call verifyPhone with the user's mobile, and then press register_next and expect SetPassWordActivity. That only covers the happy path. A server reply for a rejected code could be ignored, or could still move the user forward, and no test would fail. The gone-session test also covers only an activity host. Fragments probably reach the session-expiry handling by a different route, so that route is untested.

For the wrong-code case I want to stay inside the existing registration test rather than build a new fixture, because verifyPhone has already asked the fake server for a code. I can read the real code from server.store.lastCode(u.mobile) and type a value that is sure to differ from it: "111111" if the real code happens to be "000000", and "000000" otherwise. The server answer comes back asynchronously, so I wait with idleUntil until the last toast reads "验证码错误或已失效". Then I assert that the register activity is not finishing. After that I type the real code and carry on with the existing flow. This also shows that one failed attempt does not leave the screen stuck: the next button must still be enabled.

For set-password I do not want to replay the whole register flow just to reach the screen. I build SetPassWordActivity directly with Robolectric and an intent whose extras carry type 1 and a placeholder sessionId "s", which should be enough to get through onCreate. I type "abc123" and "abc124" and press set_psw_next, then expect the toast "两次输入的密码不一致" at once. I am assuming the mismatch check runs locally before any network call. If it turns out to go through the server, this check will need idleUntil like the others.

The leave confirmation is a custom dialog, so I get it with ShadowDialog.getLatestDialog and check its dialog_title text. Clicking dialog_neg must dismiss the dialog and leave the activity running. I then press left_view again and take the newest dialog rather than reusing the old one, since each press probably creates a fresh instance. Clicking dialog_pos must make the activity finish. Testing both buttons matters, because a handler that always finishes or never finishes would pass a test of just one of them.

For the fragment case I host MicroShopFragment in a bare FragmentActivity attached to android.R.id.content, not in MainActivity. That keeps the check on the fragment's own request and its session-expiry handling, without the other tabs sending requests too. First I log in a new user and set the stored session id to "gone" so the fake server rejects it. Then I use the started helper to expect a LoginActivity intent with jumpActivity 0, and I assert that AppContext.cityKnown is reset to false and the stored session id is empty. Those are the same checks the activity version makes, so both paths are held to the same outcome.

This needs only test-side imports: Dialog, FragmentActivity, MicroShopFragment and ShadowDialog. No production code has to change, unless one of these tests shows that a behaviour is actually missing.